Some call sites still build messages through the older builder type, with its own factory and copy calls and direct access to the builder's instance field. Other code already uses the shared MessageBuilder type, so there are two ways of doing the same thing. The message-mapping code that builds an InnerTube context should use the same builder API as the rest of the project. Its behaviour must not change: the same fields and presence bits get set, null arguments are rejected as they are now, and default instances are never modified. Having one builder API keeps the code consistent and easier to maintain.

In MessageMapper, two cases build an InnertubeContext$InnerTubeContext by hand. Case 16 gets a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and casts the builder's public instance field. It then calls info.getClass() so a null ClientInfo throws before the context is touched, and sets only the client field and its presence bit. Case 11 builds an OverlayLabel with presence bit 4 and the boolean visible flag. It then copies the context builder, builds the label, null-checks it, and assigns it as overlayLabel. These cases use the ProtoBuilder type. Other files already declare MessageBuilder, for example ConvertingFunction's toBuilder() results, and they are moving the same way. So the problem is the mismatch, not wrong output.

I want to keep the logic exactly as it is and change only how the builder is reached. That means newBuilderForType() on the default instance, a MessageBuilder variable, copyOnWriteInstance() before any mutation, and the instance() accessor in place of the field. I could keep ProtoBuilder as an alias, but then the split stays. The sibling files (CaseDispatchFunction, ValueTransformer, ConvertingFunction) are being moved to the same calls, so one spelling is better. Any other users of createBuilder, copyOnWrite or the raw instance field still need a look.

The point that needs care is the order of operations. The copy must still happen before the instance is read and changed, or a shared default instance could be changed. instance() must return the same object the copy produced on each call, because ConvertingFunction calls it several times in a row. The null check in case 16 must stay before any field write. Tests should check four things. Case 11 with true and with false gives a context whose overlayLabel has bit 4 set and the matching visible value. Case 16 with a null argument throws NullPointerException. Case 16 with a valid argument sets only the client and its presence bit. Both default instances are unchanged after these calls.